The report screen in PolicemanActivity keeps its publish progress dialog in a field named progressDialog3. The activity has only one dialog, so the "3" suffix means nothing and makes readers wonder whether other dialogs exist or were lost. I want the field to have a plain, descriptive name that says what it holds, applied everywhere it is used: creation on the publish tap, showing during submission, and dismissal on success or error. Behaviour must not change. Reporting, the spinner, non-cancelable handling and dismissal should all work exactly as they do now.

PolicemanActivity declares one ProgressDialog field, progressDialog3. onClick creates it lazily on the first publish_btn tap as a non-cancelable spinner that does not close on outside touch. submitReport shows it with the sending message. The onError callback dismisses it, and so does handleReportResult on the normal path. The "3" suffix is unclear. The class keeps only this one dialog, so the suffix carries nothing and reads as if there were siblings somewhere. The javadoc on submitReport also names progressDialog3, so the comment has to change along with the code.

The fix is a pure rename to progressDialog in every place: the declaration, the null check and the setup in onClick, show and setMessage in submitReport, the dismiss in onError, the dismiss in handleReportResult, and the javadoc reference. I'm keeping it a plain field rename rather than restructuring, for example moving construction into onCreate or wrapping show and dismiss in helpers. The existing comments spell out the lazy-creation contract: submitReport and handleReportResult assume the dialog already exists. Changing where it is built would alter that contract and isn't what's being asked. The field is private, so no other class can reference it. I should still search for any leftover textual use, such as reflection or comments elsewhere in the project, though none is likely.

Nothing about ordering changes. The dialog is still created before validateForm is checked, so a failed validation still leaves an unused dialog around, as before. The onError path still dismisses it. A test only has to confirm the behaviour is unchanged. The first publish tap with a valid form should show a non-cancelable spinner with the sending message. A success result should dismiss it and show the toast. An error should dismiss it too. A second tap should reuse the same instance and not build a new one.